Three small bugs in the utility helpers. The byte-to-hex helper pads small bytes twice. Clearing the oldest pictures crashes when the folder is missing or cannot be listed. The key=value reader stops at the first line that has no value. Each should behave sensibly instead.

The hex loop already appends a manual "0" before small values, probably when the byte is a single hex digit. It then formats with "%02X", which pads again, so those bytes come out three characters wide and every later offset shifts. I'm keeping the manual zero, since it is the existing padding logic, and dropping the width from the format. A test should check that a byte like 0x0A gives "0A" and that full bytes are unchanged. In deletePicturesForOldestHalf, listFiles() returns null for a missing directory or an I/O error, and Arrays.sort then throws. Returning early is enough.

In the key/value reader, split("=") gives one element for "key=" or for a line with no "=". Reading keyVal[1] throws, the catch logs it, and every later line is lost. I'll map a missing value to "" so reading continues, and update the comment to match. Note that a line with no "=" then becomes a key with an empty value. Duplicate keys still override, and text after a second "=" is still dropped. A test should cover "key=" followed by valid lines.